In the match-end "equal score" dialog, the method that builds the view takes the whole match object but calls it `mateInfo`. Elsewhere in the project "mate" means one side of a match (`IMateInfo`, `getMateOne()`, `getMateTwo()`), so the name suggests a single team when it is really the full match. That makes the score and overtime logic easy to misread. The sibling dialogs have the same naming problem and use bare numeric error codes. The parameter should be named for what it holds, and the dialog's behaviour must stay exactly the same.

`inflateEqualEnd` receives a `MatchInfo` and uses it several times. It reads `getOverTimeInfo().getStatus()` to hide the overtime button while an overtime is `GOING`. It reads `getConfig().isCanEqualEnd()` to show or hide the draw button. It passes the object to `GateballScoreUtils.increaseWinnerScore` with 0, 1 or -1 in the two player buttons' listeners. It also passes it to `CommonPlayerPosUtils.getIMateScoreByPos` for the LEFT and RIGHT totals shown in the confirm hint. Everywhere, the parameter is called `mateInfo`.

The problem is only the name. In this codebase a "mate" is one side, with type `IMateInfo`, and `getIMateScoreByPos` returns per-side data from the match. So a reader sees `getIMateScoreByPos(mateInfo, ...)` and reasonably thinks a side is being passed in to look up another side. The sibling member-info dialog even keeps a local `IMateInfo` for a side in the same kind of code. Naming the match `matchInfo` lines up with the type and with how the member-action dialog already refers to it.

I could add a comment or leave the name and document the type. But the parameter is a `final` local captured by several anonymous click listeners, and a plain rename fixes the misreading at every use. Comments would not. This is purely a local rename: no signature visible to callers changes, because Java parameter names do not affect call sites. The caller that passes the match in should need nothing. Because the listeners capture the variable, every reference must be renamed together, or the file will not compile. I still need to check that the class has no field called `matchInfo` that the new parameter name would silently shadow or be confused with. I also need to check the rest of the method body for any stray `mateInfo` reference. In the same pass I am tidying the neighbouring dialogs. In the exchange-players dialog I am renaming the same parameter. In the member dialogs I am giving a single-letter local and opaque id variables descriptive names, and replacing the literal error codes passed to `Error._message` with named constants.

Edge cases concern behaviour staying the same. Tags on `tv_player_1` and `tv_player_2` still decide between win and draw handling. `timerCallback` is still null-checked before `onPositive(-1)`. The hint text still reads the left and right totals. None of that logic is touched.

A test for this dialog should pin down its visible behaviour. The overtime button is gone while overtime is going, and the draw button follows `isCanEqualEnd`. The left button awards side 0 when untagged. The right button awards side 1 when untagged and records -1 after the draw has been confirmed. The confirm hint shows the correct "score_1:score_2" pair.